The write validator for the conventional base radio has picked up some clutter. The constant for the GRV 8000 comparator type is misspelled "COMAPRATOR". Two locals, newVal and currentTOCStatus, are declared and never used. The scan-channel loop in the personality-scan rule hard-codes the channel range 1 to 16 instead of using the shared channel bounds. The goal is a small tidy-up with no change in behaviour, so the validator is easier to read and stays in line with the rest of the validators being cleaned up.

WriteValidator.validate rejects a save in several cases, one being when the active transceiver hardware version is SUMMIT_I_TRANSCEIVER and the parsed convBRComparator value equals the GRV 8000 code, which is 7. The constant behind that code is spelled COMAPRATOR_TYPE_GRV_8000. I am renaming it to COMPARATOR_TYPE_GRV_8000 and updating its one use in that comparison. It is private static, so nothing outside this class can reference it. The value 7 and the error message stay exactly as they are.

The method also declares newVal and currentTOCStatus and never uses either one, so both go. In the scan rule, the loop walks channels 1 through 16 inclusive and calls scan.getFieldValue("convBRPersonalityScanState", index), stopping at the first channel whose value is "1". I want the bounds to come from ConvbrConstants.FIRST_CHANNEL and ConvbrConstants.LAST_CHANNEL rather than literals. That only keeps behaviour if those constants are 1 and 16, so I need to check their definitions before relying on them. If they differ, the loop would scan a different range, and the comment saying channels are numbered 1 to 16 would become wrong. The null check on scan and the "1" comparison do not change.

The related validators are getting similar tidying: two casts are dropped and the boxed Integer parse is replaced. Nothing here depends on them. A test should confirm three things. First, a Summit I transceiver paired with comparator value 7 is still refused with the same message. Second, a scan state of "1" on channel 1 and on channel 16 still satisfies the rule. Third, no channel outside those bounds is queried.